Messages sent with a custom domain still come out with Message-IDs whose part after '@' is not that domain. Only a ".JavaMail." segment in the ID gets rewritten. Message-IDs should end with "@" followed by the configured domain, so that recipients see consistent, domain-qualified identifiers.

In DomainMimeMessage, the override takes super.getMessageID() and, when a domain is set and non-empty, rewrites it. Right now it only swaps a literal ".JavaMail." segment for "."+domain+". This leaves the right-hand side of the '@' as whatever host the default ID generator picked. The domain is only spliced into the middle of the left part, so the ID never actually ends in the configured domain. The whitespace-to-underscore pass and the setHeader("Message-ID", ...) call can stay as they are.

The fix is to match from '@' up to, but not including, the closing '>' and replace that span with "@"+domain. The pattern "@[^>]*" does this and keeps the angle bracket. If the ID has no '@', it is left alone. The comment needs updating to match. The test should assert that getMessageID() ends with "@reports.example.org>" for a message sent with that domain.